In the event rows of the organization detail adapter, two local variable names are misleading. The array returned by `formatEventDate` is called `spannedDate` even though it holds plain strings: visible text plus a spoken description. The location string is called `unicode`. Rename them so a reader sees what each holds. The screen must look and behave exactly the same.

When the adapter binds an event row, it calls `eventFormatter.formatEventDate(event, true)` and stores the `String[]` in `spannedDate`. Index 0 goes to `setText` and index 1 to `setContentDescription`. Nothing in it is a Spannable, so the name hints at styling that isn't there. For a non-empty location, the code builds a string from the pin glyph `'\uF3A3'`, two spaces and the location, and calls it `unicode`. It then wraps that in a `SpannableString` and styles only the first character with the ION_ICONS typeface. `unicode` says how the string is encoded, not what it is, which is the location label.

I'm renaming them to `dateTexts` and `locationText`. Both are method-local, so no other file changes. The values, the span range 0 to 1, and the "Taking place at" content description all stay as they are. This is a pure rename, so no behavior changes and no new test is needed. Existing row-binding tests should still pass, and I'll confirm nothing else in the method refers to the old names.